The graph activity, and many other screens across the app, still get the account manager through the old `Global` helper. That access path is being retired in favour of `ServiceLocator`. Move these callers over so that everything resolves the account manager from one place. Per-user preference keys and screen behaviour must not change.

Right now JalnoLixActivity decides which fragment to put in graph_container. For gType 2 it always uses GraphNodeFragment. For any other value it reads two per-user flags, "<userId>_graph_is_user_authorized_key" and "<userId>_graph_can_show_key", both defaulting to false, and shows GraphNodeFragment only when both are true. It builds the userId prefix with Global.accountManager().account.info().userId. The job is to switch the import and both lookups to ServiceLocator.accountManager(), and I need the same account chain to come back so the keys read exactly as before.

I could have added a local helper or cached the userId once. I'm not doing that, because this is a mechanical swap that touches many files, and a plain one-for-one replacement keeps it easy to review. The same swap goes into the adapters, tracker, downloader and AuthorizedStateObserver. Some of those files also move to logging.Logger2.

AuthorizedStateObserver writes the authorized flag under accountType rather than userId. That mismatch already exists, and I'm leaving it alone in this change. A test should check that the stored flags still select the right fragment once the accessor is switched.